The view-state classes for the home menu and the other screens are written against short, unclear names: a base class a_2, a command queue a_4 with methods a and b, a view collection b, a command base a.b, and a strategy a.a.a. They are hard to read and review, and they break when the MVP library is used through its regular public API. Every view state should use the library's normal, readable view-state API. Command queuing, forwarding to attached views, replay on reattach, tags and strategies must all behave exactly as they do today.

Each method in HomeMenuViewState works the same way. showMenu, showMenuError, showDialog, showMessageDialog, showToast and showToastRes first build a command holding the argument and hand it to a_4.a. Then, only when b is non-null and non-empty, they call the matching method on every view in b and pass the command to a_4.b. Each inner command class extends a.b, calls its super constructor with a tag and a.a.a.class, and overrides a(view) to replay the call. The logic is sound. The trouble is that none of these names says what it is, and they do not match the library's public surface.

Reading the call sites, the names map cleanly. a_2 is the view-state base class, MvpViewState. a_4 is its command queue, mViewCommands. Its a is called before the views are touched, so it is beforeApply, and its b is called after, so it is afterApply. The view collection b is mViews. The command base a.b is ViewCommand, and its replay method a becomes apply. The strategy class passed to every constructor is AddToEndStrategy, which fits the intent that every command is appended and kept. I will use these library names directly. Keeping local aliases or wrapper classes would preserve the unclear names and add another layer.

The control flow has to stay exactly as it is. beforeApply runs unconditionally, even with mViews null or empty, so a command issued while no view is attached is still queued and can be replayed later. The view loop and afterApply run only inside the non-empty branch. That means afterApply is skipped when there is no view, and this asymmetry is what drives replay. The tags must stay exactly as they are: "menuSuccess", "menuFailed", "showDialog" and "showToast". ShowDialogIntCommand and ShowDialogTextCommand share "showDialog". ShowToastTextCommand and ShowToastIntCommand share "showToast". Renaming any tag would split those pairs under whatever the strategy does with tags. MenuSuccessCommand keeps the list reference it is given, without copying it, and that stays the same.

This is not limited to one file. ToastDialogViewState, CityViewState, StockDetailViewState and probably every other view state in the presenter packages use the same a_2, a_4, b and a.a.a names. They all move together, with their explicit imports of the a, a_2 and b types switched to AddToEndStrategy, MvpViewState and ViewCommand. In this file the command classes use fully qualified names, so only the base-class import changes. I still need to check other places: presenters, tests, or code that references the old command base or its a method. Any of these would stop compiling once the names move.

The Javadoc and inline comments in these classes still talk about a_4.a, a_4.b, b and a(). Once the code uses the library names, those comments describe things that no longer exist by that name. They deserve a look so they name beforeApply, afterApply, mViews and apply instead.

A test should pin down the behaviour that must not move. With no attached view, calling showMenu must put the command into the queue through beforeApply, must not call afterApply, and must replay showMenu with the same list reference when a view attaches. With one or more views, every view must get the call exactly once before afterApply runs. The two "showToast" commands must replay showToast and showToastRes respectively, even though they share a tag, and the same goes for the two "showDialog" commands.